The admin message list's callback interface and field in AdminMsgListFragment are being renamed to better describe what they do, which is report selections. The block list dialog still uses the old names, so it stops compiling. It needs to follow the rename and keep passing its callback through unchanged.

BlockListDialog holds a public field adminMsgCallback, typed as AdminMsgListFragment.AdminCallback. When it builds the third page, it creates an AdminMsgListFragment, sets sourceTag, and assigns adminMsgCallback to the fragment's callback field. On the fragment side, the nested interface is probably becoming SelectionListener and the field is probably becoming listener. Both references here then point at names that no longer exist.

The smallest fix is to change the field's declared type to SelectionListener and to assign it to adminFra.listener. I am keeping the dialog's own field name, adminMsgCallback. Callers that set it from outside the dialog would otherwise also have to change, and they still need checking against the new type anyway. The behaviour stays the same: the same object is handed to the fragment. A build plus a check that selecting an admin message still reaches the dialog's owner should be enough to confirm it.